When I edit the collection schedule for a metric that is not transposed, so its collection name is blank, the new schedule is also applied to every other metric whose collection name is blank. Unrelated metrics should keep their own schedules. Only the metric being edited should change.

The loop over MSBean.getCollectionMap() copies the edited schedule, via setScheduleEx, onto every CollectionConfig whose getCollName() equals the edited config's name. That makes sense for transposed metrics that share a real collection name. A metric that is not transposed, though, has a blank collection name, and blank equals blank, so every such metric in the map gets the edited schedule.

I'll keep the name-equality test and add one more condition. A non-blank name, checked with trim().length() > 0, still propagates to the whole group as before. A blank name counts as a match only when the entry's getMetricGuid() equals metricGuid. I check for blank after trimming so that whitespace-only names are treated the same as empty ones. This assumes getMetricGuid() is never null for the entries in the map, which still needs a look. Null entries are skipped as before. I'll update the comment to say this. A test should edit a blank-named metric while a second blank-named metric sits in the map, and confirm that only the edited one gets the new schedule. It should also confirm that configs sharing a non-blank name all still receive it.